Read-aloud works in the reader, but there is no on-screen way to control it. Users cannot start or stop reading, jump to the previous or next sentence, or choose which text-to-speech engine and offline voice to use. They need a compact control bar at the bottom of the reading screen with previous, play/stop, next and settings buttons. Settings should open a dialog for picking the engine and voice, showing the current choice, loading progress and any error. Without these controls the feature is hard to find and cannot be tuned to the voices installed on the device.

This part of the file already defines the read-aloud state holders and the small accessors `readAloudState` and `readAloudSettingsState`, which unwrap `State<ReadAloudState>` and `State<ReadAloudSettingsState>`. It already imports the favourite and circle icons and dropdown menu pieces. Nothing draws read-aloud controls, though. The state can be observed, but the user has no buttons for it and no way to pick an engine or voice. I want UI that renders that state and passes user actions back out.

For the bottom bar I am writing `ReadAloudPanel` as a stateless composable. It takes `playing` and four callbacks: back, play/stop, forward and settings. It draws a full-width `Surface` with a little tonal and shadow elevation, and inside it a 56dp `Row` of centred `IconButton`s using SkipPrevious, Stop/PlayArrow, SkipNext and Settings. Keeping the panel stateless means the play icon and its content description both come only from `playing`. If the caller fails to update `playing` after `onPlayStop`, the button will look wrong. I will note that in a comment rather than mirror the flag locally, because a local copy could drift from the real playback state. Content descriptions come from `strings`, so each action needs a string entry: previous sentence, next sentence, start and stop reading, and settings. I still need to check that those entries exist in the strings source for every language.

For settings, `ReadAloudSettingsDialog` wraps an `AlertDialog` with one "done" `TextButton`. Choices are reported through `onEngineSelected` and `onVoiceSelected` as soon as they are made, so confirm and dismiss both just close the dialog; there is nothing to apply or roll back. The open flag for each dropdown lives in `remember` inside the dialog, so both menus start closed every time it appears. Each dropdown sits in a `Box` with its button so the menu opens at that button. The engine label falls back to `strings.systemDefault` when the selected id is null or missing from the list. The voice label uses the same "label (localeTag)" format as the menu items and falls back to `strings.autoRussian`. A checkmark marks at most one entry, and none when the selected id matches nothing. An empty voice list still opens the menu, just with no items.

I also want a body composable, `ReadAloudSettingsContent`, covering what the dialog lacks: a loading row with `CircularProgressIndicator` and `strings.loadingVoices`, the error `message` in the theme's error colour, and explicit default entries. The engine default reports null. The voice callback takes a non-null String, so its default reports an empty string instead. The voice button is disabled while `state.loading` is true or the voice list is empty. Its menu flags come in as `MutableState<Boolean>` so the caller owns them. I still need to decide where this body is called from, and whether the dialog and the body should share one implementation, so the two do not drift apart.

Supporting changes: new icon imports, plus `Surface`, `TextButton` and `CircularProgressIndicator`. I am also moving the filled `Circle` import into alphabetical order. Callers elsewhere need to show the panel while read-aloud is active, keep `playing` in sync, and probably load the engine and voice lists when settings opens. That wiring lives outside this file.

Tests should check the following. The play button's description switches between start and stop with `playing`. Each panel button fires only its own callback. The engine label falls back to the system-default label when the id is null or unknown. The voice label matches the format of the menu entry. Only the selected item shows a checkmark. Picking an item closes its menu and reports the right id. In the body, the default entries report null for the engine and an empty string for the voice, and the voice button stays disabled while loading or when there are no voices.